VoidChunkRenderer fails to compile. Its static setup, which gathers every valid block state to lay them out on a grid, refers to a block type, a registry field and a state-container accessor that no longer match what the rest of the client codebase uses. It needs to build again with the same behaviour.

Today the static initializer in VoidChunkRenderer walks `Config.registry` and, for each block, calls `getStateContainer().getValidStates()`, adding the results to `blockStates`. It then sets `spacing` to the ceiling of the square root of the list size. But `Config` is not imported from the `client` package, and the naming in use elsewhere has moved to `REGISTRY` and `getBlockState()`. AbstractEntryMap is also being moved over to `getBlockState()`, so this file has to follow or it won't resolve.

The fix is to import `client.Config`, iterate `Config.REGISTRY`, and call `getBlockState().getValidStates()`. I'm not adding adapters or keeping the old names as aliases, because other files are moving to the new names too. GrowingPlantBlock still calls `getStateContainer()`, so I need to check whether that accessor survives on `Config` before relying on either name.

The iteration order and the `spacing` calculation are untouched. A test should check that `blockStates` holds every valid state across the registry and that `spacing` equals the ceiling of the square root of that count.